Our package screens use the Material ripple API `rememberRipple` for click indications on their icons. That API is deprecated, so builds show warnings. The clickable icons should use the supported ripple API while looking and behaving the same as before.

In DoubtSolvePackageScreen, two 30.dp icons are `clickable` with a remembered `MutableInteractionSource`. Each passes `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory`. `clickable` can use that directly, without remembering an Indication instance. The fix is to import `androidx.compose.material.ripple` and call `ripple()` where `rememberRipple()` is called now. `ripple()` takes the same default arguments, so the bounded, theme-colored ripple should probably look unchanged.

I keep the Material (not Material3) ripple because these screens use material `Card`. Changing to another design system is out of scope. The same swap applies to the other package screens. Those screens pass `bounded = false`, and `ripple` accepts that argument the same way. Other files still need to be checked for leftover `rememberRipple` imports. There is no logic to unit test, but it is worth confirming that the deprecation warnings are gone and that a press on each icon still shows a ripple and fires its click handler.